NetPicLoader keeps a static bitmap cache keyed by URL in a plain HashMap, and worker threads write to it without any locking. Concurrent writes can corrupt the map. The cache should stay consistent when image loads finish on several threads at once.

loadedPhotoFile is a static HashMap of URL to SoftReference<Bitmap>. The comment on the field already says worker threads write to it without locking, and loadBitmap reads it with containsKey. An unsynchronized HashMap under concurrent puts can lose entries, and a resize racing with other access can leave the internal table inconsistent. The fix I want is the smallest one: wrap the map in Collections.synchronizedMap, add the java.util.Collections import, and update the comment so it no longer says the map is unlocked. I am choosing this over ConcurrentHashMap or an explicit lock around each access because it keeps the Map type and the existing call sites as they are.

One edge case is that each call is now atomic on its own, but the containsKey check followed by a separate get is still two calls. Another thread can put between them, and in any case the soft reference may already be cleared. So loadBitmap should keep treating a null bitmap after a hit as a miss, which the comment already warns about. Two threads may also both download the same URL and both put it, which is harmless. A test should start many threads that put distinct URLs at the same time and check that every entry is there afterwards.